Tests that drive the app against the scripted XMPP server interfere with one another and with themselves. Waiting for login by asking the service whether it is authenticated starts a second connect from the main thread, which tears down the service's own connection. A phone profile cached by an earlier test also leaks into later ones. Tests should wait for login without disturbing it, and each should start with fresh state.

The test helper already resets static state when a test signs in: it swaps XMPPConnectionManager's sInstance by reflection. But PhoneProfile keeps its own static cache in the field self. That cache is filled from the preferences of whichever test first read it, so a later test gets a stale profile. I'll null that field by reflection right next to the manager reset, so the profile is read again from this test's preferences. The activity tests wait with runUntil on xmppService.isAuthenticated(false). That call is not a pure query: it kicks off a connect on the calling thread. From the main thread, that ends the connection the service's thread is building, so the wait can fight itself.

Rather than change isAuthenticated in the app, I'll add a side-effect-free check to the helper. It looks at XMPPService.ConnectionStatus being CONNECTED, a non-null mXMPPConnection, and that connection's isAuthenticated(). It also handles a null service, which covers the case where the activity has not bound yet. RedeemVoucher, Call and Keypad tests switch to it. Separately, ConversationsFragmentTest closes any DataBase instance left open by an earlier test. The tests passing one after another in a single run would be what pins this down.